The card entry screen takes its card expiry month/year picker from the cinepolis4 widgets package. It should use the month-and-year picker and dialog from the alimentoscinepolis widgets package instead, so that this screen and the food-ordering module share one picker and one expiry-date behaviour.

The card entry screen imports SimpleDatePicker and SimpleDatePickerDialogFragment from mx.com.ia.cinepolis4.widgets. Equivalents now exist in com.ia.alimentoscinepolis.widgets. The new SimpleDatePicker picks month and year only, with zero-based months as in Calendar, and offers years from the current one to twenty years ahead. The new dialog fragment is built with getInstance(year, monthOfYear). It calls the listener with the year and month on OK and does nothing on cancel. The change I need here is to switch the two imports. The simple class names stay the same, so the usages in this file probably need no edits.

I still need to check that this file calls only what the new classes provide: getInstance, setOnDateSetListener, and an OnDateSetListener whose onDateSet(int, int) matches. Any extra callback parameters, or a one-based month, would break the build or shift the month. Values outside the ranges are clamped by the pickers, so an old expiry year would show as the current year. A test should confirm that choosing a month and year fills in the expiry fields correctly, especially January and December.